The calendar screen's feeling-graph handling is hard to read and easy to break. When a graph point is tapped, the code decides whether there was no response by comparing the mood against a hand-typed "no_response" string. That string has to match what getMood returns, and nothing enforces this. The day-keyed loop also uses an unclear variable name, and resetColor keeps a needless temporary. The cleanup must not change behaviour. Related fragments get a similar tidy-up.

When a graph point is selected, the fragment calls getMood on the point's y value. If the result is "no_response", it clears the feeling list; otherwise it builds a FeelingCell. The literal is only correct while it matches, character for character, what getMood returns for scores outside 1..6. The existing comment warns about exactly that coupling: if the two drift, a point with no response would still build a cell. I want both sides to refer to the same value in Constants, so I compare against Constants.NO_RESPONSE. I still need to confirm that getMood returns that constant, or at least the same string, so the check stays equivalent. Then I'll reword the comment to describe the link rather than warn about it.

The rest is renaming with no change in behaviour. In the loop that keys entries by "dd/MM/yyyy", I'll rename `mea` to `status`. Later entries on the same day still overwrite earlier ones, and the `createdAt!!` parse is left as it is. In resetColor, I'll drop `iv` and compare `view.id` directly. A test should pin down three things: a point whose score falls outside 1..6 empties the adapter, a point in range still produces a cell, and two entries on the same calendar day keep only the later one.